In the integral (points) screen, the field and local variable that hold the points earned within the last seven days are named as if they were the usable, withdrawable points. That is the opposite of what they hold. The withdrawal check subtracts this value from the total, so anyone reading it can easily misjudge the logic. The names should say what the values actually mean, and so should the parameters of the date-window helper. Behaviour must stay exactly the same.

Today `getIn7Integral` walks `listIntegral`. For each entry where `isless8` is true and the type is 1 or 3, it adds the integral into a local called `canUseIntegral`. It then stores the amount divided by 100 and formatted into the field `canUseIntegralDouble2`. The field's own comment says it is the points not yet past seven days and not yet withdrawable. The label shows it after "未过7天：". In the withdrawal dialog callback, the total from `Constant.bean.getIntegral()` minus this field is compared against the requested amount. So the value is the locked amount, and calling it "can use" makes that subtraction look wrong at a glance.

I'm renaming the field to `in7IntegralDouble2` and the local to `in7Integral`, which matches the method name `getIn7Integral`. In `isless8`, `time1` and `time2` don't say which is which, so they become `createTime` and `now`, and the javadoc @param is updated to match. The comparison `(now-createTime) < 86400000*8` and the "7 days" wording in the UI and comments stay untouched. That mismatch may deserve its own look, but fixing it would change behaviour, and this is purely a naming pass.

The same misnomer shows up in the sibling `getIn7Integral` implementations elsewhere, so I'm renaming them consistently. One place holds a genuine "usable" value computed as total minus the in-7 amount, and there `canUseIntegralDouble2` rightly keeps its name. Nothing observable should change. A test would only need to confirm that the label text and the "积分不足" check produce the same results for the same data.